ProbeMatrixBuilder no longer matches the genome model API. It still uses the old ValueSeries type for per-sample probe values. The raw-probe path also sizes its new region list from the chromosome ids instead of from the number of regions. The probe-matrix build needs to compile and run against the current RegionList-based model again.

Right now getProbeValues returns a ValueSeries<Double>. It takes combined probes when the sample has them and otherwise falls back to raw "probes" calls. Those calls get copied into a new RegionCollection from SegmentStats.newListWithCapacity. The capacity argument is data.allRegions().chromosomeIds(), which is a set of chromosome ids and not a count. That was wrong even before, and it no longer fits the API. The surrounding model code is moving to RegionList everywhere. SegmentCaller, SignificanceModel and BamRatioLoader already pass RegionList<Double>, and SignificanceModel and BamRatioLoader size new lists with calls.size() or src.size().

So I will change the import and the return type to RegionList<Double>, and pass data.allRegions().size() as the capacity. The copy loop still calls region.getRange(), while BamRatioLoader's new helper uses call.getRegion(). I should check which accessor the current Region actually has. The method also ends with a collection and not a built list, so I need to confirm the return converts properly, probably through build(). Callers of getProbeValues that still expect ValueSeries need a look too. A test should build a matrix from a probes-only sample and from a combined-probes sample and check that the values come out the same. A sample with neither should still stop the build with an AppException.